Callers of the contact detail fetch branch on result types with opaque names (f7.a_2, f7.b_2) and read the payload through a field called `a`. That makes the success and failure handling hard to read and easy to get wrong. Results should be matched as a clearly named API success or failure, and the wrapped payload read through a meaningfully named accessor. This should hold across the app, not just in this file.

Right now fetchContactDetailResponse switches on the use-case response with `is b_2` for success and `is a_2` for failure. On success it casts `response.a` to Success<*> and then to ContactDetailResponse. On failure it matches `response.a` against errors such as NoModulePermissionError. Nothing in the names tells a reader which branch is which, so every call site depends on comments. The fix is to use the named types from com.zoho.ma.data.base: ApiResultSuccess, ApiFailure and ApiResult, with the payload exposed as `value`. I'll match with star projections (`ApiResultSuccess<*>`, `ApiFailure<*>`) because the code already casts the payload by hand. The behaviour stays the same, including the unchecked casts that can throw ClassCastException. I'm not tidying those up here.

This is a rename across the project, so every user of the old f7 types has to move together. That includes the SMS reports view model, the tag collectors and handlers, the contact properties applier, the website analytics handler and SelectPortalViewModel. SelectPortalViewModel should probably be checked again, since it still reads `result.a` after the new match. A test should pin down that success still builds the detail state and that each error still maps to the same ContactDetailState.Error.